The Retrofit and OkHttp qualifiers are keyed by different enums in different DI definition classes: some use networking.ApiGroup and others use Country.Mw. SmsApi and the middleware APIs should all resolve their Retrofit through one shared qualifier type. Otherwise a mismatched key can pick up the wrong base configuration.

In this definitions class, case 3 builds SmsApi from the Retrofit fetched with QualifierFactory.named(ApiGroup.Sms). The comment there notes it deliberately differs from the middleware APIs. Across the module, qualifiers are built from ApiGroup in some classes and from Country via ComposeHelper.enumToKey in others. That makes it easy for a producer and a consumer to disagree on the key. I want every lookup to use a single enum, ServiceKind, from app.services. Here that means swapping the import and using ServiceKind.Sms. The files that use ApiGroup.Mw and Country.Mw move to ServiceKind.Mw the same way, including the OkHttpClient lookup in SessionModuleDefinition.

The risk is that the Sms Retrofit and OkHttp providers, which I still need to check, keep registering under the old enum. If they do, the lookups fail at resolution time. A test should resolve SmsApi and an Mw API from the graph and check that each gets the expected base URL.